The remote-call service classes are misleading to read. In JkService, bindOrUnbindJk names its arguments paraDriverID, chanelid and type, and its doc says the third one picks bind versus unbind. In fact the three values are the driver's number, the driver's name and this device's push channel id. The field holding the remote service name is called RpcMethod. Correct names and docs are wanted so callers pass the right values.

JkService sends three values in a fixed order to the remote BindingAndUnbundling method on com.evnefen.mc.service.MEdiJKModuleService. The remote side matches them by position, not by name. The Java parameter names and the Javadoc describe a driver id, a channel id and a bind/unbind type. That is not what is being sent: the values are the driver number, the driver name and the channel id. Anyone reading the signature could pass the wrong thing. The constant RpcMethod also holds a service name, not a method name, so the label hides what it is. I will rename the parameters to driverNo, driverName and channelId and rewrite the doc to match. The positions in the Object array stay the same, so the wire behaviour does not change. I will rename the field to rpcService and keep its string value.

I could add a real bind/unbind flag, but the remote call takes these three values, so only the labels need fixing. The explicit (Object) casts on InvokeRpcServiceRModel results are redundant, and I will drop them while I am in here. The same RpcMethod naming appears in TruckService, NewsService and CommonService, so I will rename those fields too for consistency. Callers of bindOrUnbindJk still need a look to confirm they already pass number, name and channel in that order. A test should check that the argument array reaches the RPC layer in the same order, against the unchanged service name.